The pregnancy-check booking screen sends its hospital-list and order requests to a fixed server address written into the code. This means it cannot be pointed at another backend, such as a test server, the way other screens can. Separately, when the member asks for pickup, the pickup longitude and latitude reach the next screen as 0.0 instead of the location they entered. The screen should use the app's configured server. The next screen should receive the real pickup coordinates so the booked order carries the correct pickup point.

Both `getHospitalList` and the order submission post to a full address written out in the call. Nearby screens such as MatchingActivity make the same kind of call, so I build these URLs from the shared server base in Utils, keeping only the "/yoohoo/data/..." paths. Any test that drives this screen then reaches whichever server Utils is set to. Copying the address into a new local constant would only move the problem, and the tests would still miss it. I still need to confirm that Utils defines that base for this build.

The coordinate bug is a type mismatch in the Intent extras. Hospital coordinates go in as doubles. In the pickup branch, though, `addresslong` and `addresslat` go in as `String.valueOf(lng_pickup)` and `String.valueOf(lat_pickup)`. The receiver reads them with `getDoubleExtra`, which does not convert a string and returns 0.0. The entered pickup point is therefore lost without any error. The fix is to store `lng_pickup` and `lat_pickup` as doubles directly. I could instead make the receiver parse strings. However, the no-pickup branch relies on the current reading: it stores empty strings for these keys, and `getDoubleExtra` reading them as 0.0 is what "no pickup" should mean. So I leave that branch alone. I also rewrite its comment, which wrongly says the pickup coordinates are strings that the receiver must read by matching type, to describe the behaviour that actually happens.

A test should run the form with pickup selected and a known location. It should then check that the started Intent's `getDoubleExtra` values for `addresslong` and `addresslat` equal that location rather than 0.0. It should also check that, without pickup, those values come back as 0.0. A second check should confirm that the hospital list loads from the configured server.